The Dagger factory for the consequence-type mapper, along with its sibling mapper factories, still calls a BehaviorModule provider under its old name, so it no longer matches the module. The factory should call the module's current mapper provider so the project compiles again and the mapper is still injected non-null.

Right now ConsequenceTypeMapperFactory.provideConsequenceTypeMapper calls behaviorModule.provideConsequenceTypeMapper() and passes the result through Preconditions2.checkNotNull, casting it to Mapper. The module's provider methods have probably been renamed to an "EntityMapper" style. For this factory the current name is consequenceTypeEntityMapper, so the old call no longer resolves. The sibling factories for antecedent, consequence-in-behavior-type, consequence and undesirable-behavior are getting the same treatment. The file also has no import for the Factory interface it implements, so dagger.internal.Factory needs importing.

Besides the Factory import, I only change the method that gets called. I leave the null check, its "Cannot return null from a non-@Nullable @Provides method" message, and the Mapper cast exactly as they are. I keep Preconditions2 rather than switching to dagger.internal.Preconditions like the siblings use, because that is a separate concern. Whether Preconditions2 resolves still needs a look. A test should check two things: the factory returns the module's mapper, and a null from consequenceTypeEntityMapper fails with that message.